The downloads page provider combines its sources through opaque single-letter Single factory calls, J for two sources and K for three. It should use the readable, standard zip factory names instead, so the combining logic can be read at a glance without changing behavior.

Two places in the provider combine Singles. One pairs offlinePlaylistMap with imageList through PairZipper(2), producing includedVideoIds. The other builds videoShelves from offlinePlaylistMap, imageList and stateList through ResultSupplier(10). Each uses a one-letter static factory whose meaning has to be inferred from arity and the zipper argument. The other files I'm touching map J to zip, z to just, p to fromCallable and g to complete, so in this file both J and K become Single.zip. The overload chosen by argument count keeps the two-source and three-source cases apart.

I'll only rename the factory calls. Instance calls like y stay as they are, and so do the zipper objects, to keep the scope small and the behavior identical. The arguments, their order and the comments on transforms 0 and 1 don't change. There is no new logic to test. A test of the page data should still show shelves built from all three inputs, and should still show the failure path of transform 1 yielding an empty list. Compiling confirms the overloads resolve.